When a screen-off timeout is picked in the power-saving screen and the system refuses the settings write, for example because the app lacks WRITE_SETTINGS, the label still shows and saves the chosen option. This gives a false picture of the timeout actually in force. The label should stay as it was, and the user should be told that permission is missing.

In onResult, the code calls Settings.System.putInt for SCREEN_OFF_TIMEOUT inside a try block. On a true result it stores the option through PowerSavingConfig.setTimeoutName and updates binding.tvTimeout. The catch branch prints the stack trace and then does the same store and label update anyway. The comment there says this on purpose, but it means a refused write leaves the config and the label out of step with the system. I am taking out that store and label update from the catch branch, so the saved name and tvTimeout stay unchanged when the call throws. In their place I show a short Toast saying permission was not granted. That way the user understands why nothing changed. Silently keeping the old label would look like the tap did nothing.

A false return from putInt already leaves the label alone, so only the throwing path changes. I also correct the comment above the try so it no longer mentions the catch branch. adapter.notifyItemChanged(0) still runs on every outcome. The Toast uses context!!, which could throw if the fragment is detached while the dialog is still open. activity!! already carries the same assumption, but it is worth a look. A test should make putInt throw and check three things: the stored timeout name stays the same, the label stays the same, and the Toast is shown.